In the TV chooser screen, two names mislead whoever reads or maintains it. The static counter documented as "how many TVs the last search listed" is called as though it tracked preferred TVs. The static method that ends a search, showing the no-TV state when nothing turned up within the search window, is named as though it ran some generic pending task. Each should be named for what it actually does, and behaviour must stay exactly as it is. The rename has to carry through to every caller, including the runnable dispatcher in another file that calls the search-ending method by name.

Today `ChooseTvActivity` keeps a public static int `preferredTvCount` and sets it to `devices.size()` in two places: after a device is added in the discovery callback and in `onDeviceRemoved`. Nothing about it concerns preference. It simply mirrors how many devices the current list holds, which is what its doc comment says. The static `runPendingTask(ChooseTvActivity)` is the body of the `searchEnd` runnable. If the activity is non-null, not finishing, and `mClWifiLoading` is still visible, it shows `mClNetException` when `devices` is empty and `mClWifiDevice` otherwise. That is the end of a search, so I'm renaming them `foundTvCount` and `endSearch`.

I could leave the method name alone and just rewrite its javadoc. But the name shows up at every call site, so fixing it there does more than any comment could. The method stays static and keeps taking the activity as a parameter, because the dispatcher in the other file calls it statically. That file's `f_2` runnable has a `when` on a type number, and branch 7 casts `obj` to `ChooseTvActivity?` and calls `runPendingTask`. That call has to become `endSearch`, with the nullable cast kept, since the method already checks for null. Both members are public, so I still need to search the whole project for other readers of `preferredTvCount` and other callers of `runPendingTask`. That includes reflection or string references, which the compiler won't catch.

This is meant to be a pure rename. A test should pin down that, once the search window runs out, an empty list still shows the no-TV state and a non-empty list shows the device list. It should also check that nothing changes if the loading view is already hidden or the activity is finishing, and that the counter still matches the list size after devices are added and removed.